In the switching provider, the EmbedHelper and C2paFileResolver bindings cast the background executor to an opaque type named `ahmd`. Nobody reading the code can tell what kind of object is being handed over or what it can do. The same type shows up in other places across the codebase, including field declarations, method return types and casts before `submit`. The wanted outcome is that these executor handoffs use Guava's listening executor service type everywhere, so the dependency wiring reads clearly and matches how the executor is actually used. Behaviour should stay exactly as it is.

Today case 141 builds an EmbedHelper from two lazily wrapped providers, the background executor cast to `ahmd`, and the lightweight executor cast to `Executor`. Case 142 builds a C2paFileResolver and passes it the same background executor with the same `ahmd` cast. Elsewhere, callers do `((ahmd) x).submit(...)`, and one override returns `ahmd` from `f()` as `a()`. That points to `ahmd` playing the role of Guava's ListeningExecutorService. The cast gives the reader no information, and it drifts from the other casts in this class that already use readable Guava types such as ListeningScheduledExecutorService.

The fix is to name the type honestly. I replace the cast with ListeningExecutorService in both cases and add the Guava import. I could drop the cast entirely, but `iI()` probably returns a raw Object, because every other provider read here is cast too. The constructors need a concrete type, so the cast has to stay. A broader type like Executor would also be wrong. The constructors probably take the listening variant, since callers elsewhere rely on `submit` returning a future.

This only works if the rename is consistent. EmbedHelper's and C2paFileResolver's constructor signatures, and every other declaration of `ahmd`, must use ListeningExecutorService at the same time. Otherwise these casts no longer match a parameter type and compilation breaks. That includes the SharedPreferencesMigration field, VariantSelector.getSelected, DelayedEventModule, TrackingScheduledExecutor2.f and the others. I still need to check whether anything keeps referring to `ahmd` afterward. I also need to check that the object behind backgroundExecutorProvider really implements the Guava interface, or the cast will fail at runtime. A test only needs to resolve indexes 141 and 142 through the switching provider and confirm that each constructs without a ClassCastException and receives the background executor instance.